The image-loading code in the photo activity is hard to read. It has a misspelled one-use local for the images content URI, and each image entry is named as if it were an album. Tidy the naming so the code says what it does, without changing behavior.

Right now the query method stores MediaStore.Images.Media.EXTERNAL_CONTENT_URI in a local named RalativeImageUri. The name is misspelled and misleading, because the URI is not relative, and the variable is used only once in the MediaStore.Images.Media.query call. Inside the cursor loop, each row becomes a FunUrilData that is stored in a variable called album, but it is a single image that gets added to photos. Both names slow down anyone reading the code.

I'll pass the constant straight into the query call and drop the local, rather than renaming it. The constant's own name already says what it is, so a local adds nothing. I'll rename album to photo to match the list it goes into. None of this changes behavior. The projection, selection, sort order, the way the base URI is built from the _id column, and the cursor handling all stay the same, so no other code needs changes. No new test is needed, though existing tests of the photo list should still pass.